The helper that folds an enum-like name and numeric code into a running hash lives on DeltaCalculator. That class is an odd home for it, and the generated hashCode methods have to reach into an unrelated class to use it. Data classes such as Summary3, CameraPreviewState and ContainerSpec should call the helper from its new home on BundleReader. The display-state hash in Summary3 should likewise come from a more fitting helper. Hash values should not change.

Today Summary3.hashCode folds unsendName and unsendValue into the running hash through DeltaCalculator.hashNamedOrdinal. It then mixes displayState through IntegerEnumHash.hashOf, between the accessToken term and the expirationTimeMs step. The name-plus-code helper is also called from CameraPreviewState and ContainerSpec, so it has more than one caller. The move puts it on BundleReader as hashNameAndCode. The displayState call switches to StringConcat.hashOf, on the StringConcat class whose other helpers Summary3 already uses for messageId, accessToken and expirationTimeMs. I am only changing call sites. The order of seeding stays as it is: unsend code, then canUnsend, then the remaining fields, and finally replyText added without a trailing multiply. So equal objects should keep producing equal hashes.

The risk is that BundleReader.hashNameAndCode or StringConcat.hashOf computes something different from the old helpers. I still need to look at both to check that they combine the name, code and seed the same way, and that they handle a null displayState the same way. Every other caller of hashNamedOrdinal, in files beyond these three, has to move too. A test should pin hashCode values for fixed Summary3 instances, including the "NONE" unsend fallback and a null displayState, so any drift in the hash shows up.